When the network status row or the themed content wrapper recomposes, the restart path calls opaque helpers instead of the composables that first drew them. A restart should redraw the same content with the same model, state, tones and child content.

Today `ComposeWrapper2` kind 2 restarts the network status row by calling `a.a_2.d` with the `AppViewModel` and `NetState2`. The status row composable now lives in `PeerHelper`. It registers `ComposeWrapper2` with kind 2, `model` and `state` as its restart scope, so the wrapper has to call back into that same function with the updated dirty flags. Otherwise a restart could draw something other than the status label. The kind that wraps child content calls `a.a_2.a((Tones) first, content, ...)`. I want it to build the app root lambda with variant 2, `first` and `content`, then invoke its `f` with the composer and flags. That way the restart runs the same body as the first composition. I am not adding another static helper for it.

For edge cases, the `Tones` cast goes away and `first` is passed as-is, so I still need to check that the lambda's variant 2 expects that type. Kinds above 5 or below 0 keep going to `C.e_2.d`. A test should force recomposition of the status row after a network state change and check that the same label shows. It should also check that the wrapped child content is still composed after a restart.